In FloatDrawerHandler, the reference to the owning FloatDetailed is still called `outer`, and that name says nothing about what it holds. The wider cleanup is replacing vague names and magic numbers across the UI classes. This handler should follow the same convention, such as the `detailed` name used by other FloatDetailed listeners. Behaviour must not change.

Right now FloatDrawerHandler keeps a final field `outer` of type FloatDetailed, and its constructor parameter has the same name. On every message, whatever its what, handleMessage opens `drawerLayout` from Gravity.START and sets `topLayout` and `bottomLayout` to View.VISIBLE. The name `outer` is unclear. It describes the field's position relative to the handler, not what the field is. Other listeners that hold a FloatDetailed, such as the hide-ball click listener, call it `detailed`, so I'll rename the field and parameter to match.

This is a pure rename. The constant usage is already symbolic, and the message handling stays the same. The field is package-private, so I need to check whether anything else in the package reads `handler.outer` and update it if so. The constructor keeps its signature shape, so callers don't change. No new tests are needed beyond confirming that a message still opens the drawer and shows both panels.